ReconcilerService does not match the current settings API: it still reads the server configuration through a getter that the settings type no longer provides. The service must read the same general ("gnl") and home screen ("hsc") settings through the current accessor, so that reconciliation keeps working.

ReconcilerService reads its configuration in two places by calling settings.getConfigJson(). The first is the general and home screen block, which reads "gnl" for the "plc" flag and "hsc" for "tp". The second is the counting routine, which pulls "hsc", "tp" and "gnl" from the config object. The settings type now exposes this JSON through getJson(), and getConfigJson() is probably gone from it. Other code that reads configuration is to move off the old name too, for example the binary transport is to call loadConfigurationString(). So this is a rename I have to follow, not a behaviour change. I'll switch both call sites to getJson() and leave the key lookups as they are, which keeps the same getJSONObject/getInt throws when "gnl", "hsc" or "tp" is missing.

I still need to check that getJson() returns the same parsed configuration object and not a copy or a different subtree. Otherwise "gnl" and "hsc" would resolve differently. I should also search for any other getConfigJson() callers left in this service. A test should feed in a config with known "gnl.plc" and "hsc.tp" values and check that the home type and the plc flag come out the same as before.